Our views import a helper class called AssetUtils from several different packages, such as app.lib.core.utils, app.core.common.util, app.lesson.base.assets and app.learn.core.utils. That makes it hard to tell which one is meant. Every screen should use one shared resource helper so that dp conversion and other utilities behave the same everywhere.

DrawArc builds its sine path by converting each step index with getDpAsPixelX. It imports that from app.lib.core.utils.AssetUtils, while sibling views like DrawTriplet and the CustomView screens pull their own AssetUtils from other packages. The need is to consolidate. All of these call sites should go to a single app.core.ResourceUtil, which offers getDpAsPixelX, setBackgroundCompat, loadBitmapFromPath, forceGcAndNotify, the screen-destroy listener and releaseMediaPlayer. I could keep a per-module AssetUtils that delegates to the shared one. That would keep the scattered names alive, though, so I am switching the import and the references directly.

In DrawArc this changes only the import and the two getDpAsPixelX calls inside the lineTo loop. The path math, the moveTo start and the loop bound of diff stay as they are. I should confirm that ResourceUtil.getDpAsPixelX returns the same scaling as the old helper, or the arc will shift. Because other views change at the same time, a test should check that a known dp value converts to the same pixel count as before. It should also check that the drawn path's end points are unchanged.